The view binding for EditBoardDialogFragment looks up etPlayName through an unclear helper, d_2.e from package p1, that tells a reader nothing about what it does. It should use ButterKnife's standard required-view lookup, so that the binding reads like the project's other bindings and is easy to maintain.

Today the EditBoardDialogFragment_ViewBinding constructor calls d_2.e(source, R.id.etPlayName, "field 'etPlayName'", EditText.class). The argument shape (source view, id, field description, expected class) fits ButterKnife's Utils.findRequiredViewAsType, so I'll import butterknife.internal.Utils and call that instead, with the same arguments. I'm swapping the call rather than writing a local findViewById plus cast, because that would drop the required-view check and the field name in the error message. The same swap is needed in the sibling bindings (TeamsOnBoardView, both TacticsListAdapter view holders, PositionsListAdapter), and FieldColorView and PremiumAwareImageView move from ViewFinder.findRequiredViewAsType to Utils as well. The ones that override a() rename it to unbind() so they match the Unbinder interface. The Gson use in MyAppsAssetLoader gets its readable names too.

The constructor still ends in throw null, because the fragment has no field to bind etPlayName to. That is outside this task and still needs a look. A test should check that these bindings compile against butterknife.internal.Utils and that a missing R.id.etPlayName fails with a message naming field 'etPlayName'.